The old merchant centre still has a 商家资料 button that opens the older profile form, but nothing in the test job for these legacy merchant screens covers it. We test the centre's takings, bills, red packets and receipt QR, yet a merchant could tap the profile entry and find the form empty or the save broken, and we would not know. I want that path checked from start to finish. Opening it from the centre should show the shop's current details. Editing the name, contact and discount and submitting should show a 修改成功 toast, close the form, and leave the shop's record holding the new values with its images kept.

The test class for job H66 walks the older merchant screens through the centre. It logs in as MERCHANT, builds BusinessCenterActivity, waits until mDetail reads "交易共…", and then follows a button to its screen, for example btn_shoukuanma to MyQrcodeActivity. The centre also has btn_personalinfo, which leads to ApplyBusinessActivity, and no test here follows it. I want a test that does, and the class comment should name the profile form among the screens it covers.

The form has two jobs, and the test should check both. First, it fills itself from the shop. So after the form opens I assert that et_businessName already holds the seeded name "车之家养护中心". Second, it saves what the user changes. I set new text in et_businessName, et_Contact and et_discount, then click btn_commit. After that I wait on form::isFinishing rather than sleeping, and read the latest toast for "修改成功". The comment says the form looks up its address's place through the device's geocoder. So I call setDevicePosition() before logging in. Without that, the lookup probably fails or hangs, and the submit never fires.

Checking only the toast is weak. The screen could show success without the server storing anything. Instead I read the saved record through server.merchantOf(MERCHANT), which returns a Store.Merchant, and check name, contacts and sale. I compare sale as a double with a tolerance, because the field holds 8.5 as typed. I also assert that images.size() is 2. A resubmitted form can easily drop or duplicate the shop's pictures, and the user never touches them here, so their count should survive the save. The test needs imports for ApplyBusinessActivity and backend.Store.

Some things still need a look in the other files. I must confirm that the test server's merchantOf exists and exposes name, contacts, sale and images. If it does not, that accessor has to be added to the test backend. I also need to check that the seeded merchant really has two images and that the form's save request maps et_Contact to contacts and et_discount to sale. If either does not hold, the fixture or the form needs fixing, not the assertion.